The radio player activity calls the support library through several unclear, short-named classes and methods for the storage permission check, the refresh progress action and two dialogs. These do not match the support library's public API, so the code is hard to read and probably does not build against a normal support library dependency. The activity should use the documented support library calls instead. The track info dialog and the permission prompt should show clearly labelled OK and Cancel buttons, and their behaviour should stay the same. The sibling radio activities have the same problem and need the same fix.

In its current state the activity reaches into the support library through names whose meaning is unclear. Before a sound is set, the WRITE_EXTERNAL_STORAGE check goes through `android.support.v4.content.a_2.checkSelfPermission`. The refresh progress toggle calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The track info dialog and the permission prompt are built with `android.support.v7.app.c.a_2` and a chain of one-letter methods such as `a`, `b` and `c`. None of these look like public support library API. I cannot tell reliably which overload each `a` or `b` is meant to be, and the code probably won't compile against a stock support library dependency. That is the real problem: the intent is only visible from the surrounding comments and the context of each call.

My fix is to map each call to the documented class that it matches by context. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`. The refresh calls become `MenuItemCompat.expandActionView` when progress starts and `collapseActionView` when it stops. That pairing follows the method names `startRefreshProgress`/`stopRefreshProgress` and the comment about showing progress. Both dialogs become `AlertDialog.Builder` from appcompat, using `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. One alternative is to keep the short names and add a shim class that provides them. That would keep the code opaque, and it would have to be maintained in every activity, so I'd rather use the real API directly.

The button calls need the most care. The old single-argument `a(listener)` and `b(listener)` supplied no button label. The real builder needs one, so I'm choosing `setPositiveButton(android.R.string.ok, …)` and, for the permission prompt, `setNegativeButton(android.R.string.cancel, …)`. The framework strings avoid adding new resources. In the permission prompt the same `listener` now serves both buttons. It receives `which`, so it can tell them apart, but whether the callers actually check `which` still needs a look. For the track info dialog, both the OK click and a cancel must clear `showingTrackInfo`; otherwise the dialog would come back on restore. I'm keeping both listeners for that reason.

The same wrapper calls appear in the other `Shoutcastradio_*` activities. Each one needs the same import additions for `ContextCompat`, `MenuItemCompat` and appcompat `AlertDialog`, and the same mapping applied, with the field names each class uses (for example `refreshMenuItem`, `trackInfoShowing`). Any leftover short-name call will break the build, so I'll search the whole project for `android.support.v4.content.a_2`, `android.support.v4.view.g.` and `android.support.v7.app.c.a_2` once I'm done. I also need to confirm that the appcompat dependency gives `AlertDialog` and `MenuItemCompat` these signatures.

A test should check the following. With storage permission denied, setting a sound still leads to the rationale prompt or the permission request. When the prompt shows, it has OK and Cancel buttons and cancelling it invokes the cancel listener. The track info dialog shows the title and the inflated `audio_track_info` view, and both dismissing via OK and cancelling reset the showing flag. Starting refresh progress expands the refresh action view, and stopping collapses it. When `refreshItem` is still null, starting leaves `startProgressWhenReady` set to true so progress can start once the menu exists, and stopping sets it to false.